The order service picking screen doesn't fit the listener and title bar interfaces the app now uses, so it can't be driven. Picking services, including refuelling with its oil grade, should return the selection. Cancel should return nothing, and the back control should close the screen.

Today OrderServiceActivity implements a ServiceClickListener from common.app.lib.core.listener with an onServiceUpdated callback. For its title bar it builds a TitleBarView2.OnTitleClickListener, overriding onLeftClick (empty) and onBackClick (which calls finish). Those types probably no longer match what the project provides. TitleBarView2 appears to expose a TitleClickListener with onTitleClick and onLeftClick. The service rows report picks through an app-level listener whose single method, onServiceClick, receives the service JSONObject with isCheck and the option already set.

I'll point the import at app.baf.com.quavirio.listener.ServiceClickListener and rename the callback to onServiceClick, leaving its body empty for now. I'll switch the title bar to TitleClickListener, keeping onTitleClick as a no-op. The finish call moves into onLeftClick, so the left control still closes the screen; I don't want it dropped in the rename. ClientPackCharge stays imported, since chargeId "5" marks the refuelling service. A test should open the screen with park_service data and pick the charge_id "5" row with the second oil radio. After confirming, the result should be RESULT_OK and that entry in more_service2 should have isCheck true and selectOilType "95#". A second run that clicks cancel should finish with RESULT_CANCELED.